In the diet food list, a recycled row can show the wrong food's picture. When a row is rebound quickly, for example while scrolling or switching categories, an older image can finish loading last and overwrite the current one. Each row should end up showing the image of the food it currently displays.

Every bind in FoodItemViewHolder starts a fresh coroutine on Dispatchers.IO that decodes the asset with getBitmapFromAsset and then switches to the main thread to display it. Nothing connects that coroutine to the bind that started it. When RecyclerView reuses the holder for another food, two or more loads are in flight at once, and whichever finishes last decides the image. A slow decode for the earlier food can therefore win. The title and calorie text are set synchronously, so they are always correct, which makes the mismatched picture easy to notice.

I'll keep the returned Job in a field on the holder and cancel it in each bind, right before launching the new load. Cancellation takes effect at suspension points, so a cancelled load probably can't reach its withContext switch to the main thread and apply a stale bitmap. A blocking asset read that is already running may still finish, but its result gets thrown away. This is less invasive than tagging each view with the food and comparing later. A test should rebind one holder in quick succession and check that the last food's image is the one left showing.